The view binder for the nurse appointment detail screen attaches its eight click handlers through classes referenced only by the numbered names NurseMakeAppointmentDetailActivity$$ViewBinder$1 to $8. Nothing in the file defines them or says which handler does what. I want each click target (private message, departure, record toggle, disease icon, consent form, evaluation form, Renbao, Pingan) to have a clear handler in the binder that calls its activity method. A quick double tap should run the action only once, so the user does not get stacked departure dialogs or a record list that opens and closes again.

Right now bind looks up each clickable view and passes it a listener built from a numbered class, NurseMakeAppointmentDetailActivity$$ViewBinder$1 through $8, each constructed with the binder and the target. The lookup strings name the method each view should trigger: jumpToSiXin, goDoor, showOrHideView, clickToShowDisease, goConsentForm, goEvaluationForm, clickRenbao and clickPingan. But this file does not define those numbered classes, and the names do not say which one goes with which method. Whether they exist anywhere else in the project still needs a look. Either way, the file as it stands is hard to read, and it probably does not build on its own.

The fix is to define the listeners in this file as private static nested classes, one per action, each named for what it does. I'm making them static classes and not inline anonymous listeners because each already receives the binder and the target through its constructor, the same two arguments the numbered classes take. That keeps every call site in bind a one-word swap and makes the mapping from view to method easy to scan. Each class keeps a binder field to match that constructor shape, although doClick never reads it.

For the base class I'm using butterknife's DebouncingOnClickListener and not a bare View.OnClickListener. It needs the extra import, butterknife.internal.DebouncingOnClickListener, and each subclass overrides doClick instead of onClick. My understanding is that it swallows a click that arrives before the previous one has been dispatched. That matters most for goDoor, where a double tap can probably stack two departure confirmation dialogs, and for showOrHideView, where two fast taps would open the record list and immediately close it. The form and insurance actions probably launch screens or requests, so they benefit from the same behaviour. I'd rather have every handler behave the same than debounce only some of them.

The target field is typed as the concrete NurseMakeAppointmentDetailActivity, not the generic T. That works because T extends it, so passing target from bind type-checks. It does mean the eight activity methods must stay visible to this class. That is probably true today, but I should confirm none of them is private.

Nothing else in bind needs to move. Each findRequiredView and castView call stays as it is, along with the error strings, and sixinNumTv still goes through findOptionalView and may still be null. unbind stays the same. The four views bound after mActionBarToolbar get a listener but no field, so there is nothing new to clear, and the listeners do not add fields to the target. Their reference to the activity lives only as long as the views that hold them.

A test should inflate the detail layout, bind it, and click each of the eight views in turn. It should check that exactly the matching activity method runs once per view, and that no other method runs. A second case should fire two clicks on chufa_tv (and on nurse_service_record_basell) inside the same dispatch cycle and assert goDoor (and showOrHideView) runs only once. A further click after the main looper has run should fire the method again, which shows the debounce resets and does not block the view for good.